Shared preferences are read and written through numbered accessors, AppPreferences2 and AppPreferences3. It is unclear which one owns a given key, and keys like "sort_reports_type" or "active_project" look scattered. All preferences should go through one store so settings persist predictably.

Today, report and gallery code and ProjectUtils call AppPreferences3.getPreferences() for sort types, view type, report author and the active project. The report wizard's map settings, such as "report_port_right_map_type" and "report_port_left_map_zoom_diff", go through AppPreferences2.getPreferences(). Callers must know which numbered class holds which key, and the tests pin those choices. I want one AppPreferences class whose getPreferences() returns the SharedPreferences every caller uses. I keep the same getPreferences() shape so each call site changes only its import and class name. Key names and default values stay as they are. The class itself and any places that set it up probably need a look as well.

The main edge case is keys written under one accessor and read under another. If AppPreferences2 and AppPreferences3 are backed by different files, existing values could be lost in the merge. I need to check how each is backed before merging them.

The tests must follow the rename. In ReportsListTest, choosing sort-by-time-ascending should still store 2 under "sort_reports_type", now read through AppPreferences. A fresh open should still restore that order. GeosPhotosGalleryTest and ReportWizardTest need the same update. These tests check that what the UI writes is what the next screen reads from the single store.